Loading a prediction for an instance only fetches the user by id and refreshes the session. The instance id never reaches the load, and neither does any device or locale context. The load should carry a full request with the user's id, birth date, token, instance id, device id and language. Its response, state updates and failures should then be handled against that request.

Today `PredictionLoader.invoke` calls `userRepository.findByName(userId)`, refreshes the user session on success, and logs failures with only the user id and birth time. The `instanceId` parameter is never used. I want one request object, `ShareData`, built up front from `userId`, `birthTime`, the stored token, `instanceId`, the device id, and the language of the supported locale. The language falls back to "en" when `LocaleResolver` returns nothing, matching how the chat lambda already handles it.

The load goes through a new `loadPrediction(request)` on `UserProfile3`. For now its implementation probably still delegates to `findByName(request.userId)`, so the fetched data likely stays the same. Response, state and error handling move into separate handler classes that take storage, dependencies and the request. I prefer that to more inline lambdas because it mirrors the mapper style the chat loader is moving to. The response handler runs in `flatMap`, state handling in `doOnSuccess`, and error logging in `doOnError` over the whole chain.

A test should check that the built request carries the instance id and the "en" fallback, and that errors still reach downstream after they are logged.